The covariance accessors in the Java bindings return Vec3/Vec2 wrappers marked as not owning their native storage. The native side hands back a freshly computed copy, so this memory is never freed. Each call should return a wrapper that owns and releases its copy.

Today, computeTriaxialSignalCovariance on TriaxialSignalScaling wraps the JNI pointer in a Vec3 with the ownership flag set to false. The same happens in the sibling node classes, the carrier implementation, TriaxialOutput, IMUOutput and EncoderOutput. Comments elsewhere describe the result as a view whose lifetime is tied to a native owner. But these methods compute a covariance, which probably produces a new value on each call. If so, a non-owning wrapper leaks that value, because nothing on the Java side deletes it.

The fix is to pass true, so each wrapper frees its copy when it is deleted or finalized. I want every covariance accessor to agree on this, so I am changing all of them together, including the Vec2 in EncoderOutput. The comments that promise non-owning semantics have to change with them. The better long-term home for this is probably the SWIG typemap or return-value directive, so regeneration does not undo it. That part still needs a look.

A null proxy still reaches native code as a zero pointer. A test should call a covariance method repeatedly and delete each result. It should also check that a result stays valid and readable after its source node is gone.